Some Robolectric screen tests still tap views by calling performClick directly, while others go through the shared click helper in the account test support class. This is inconsistent, and a direct call can make a test behave differently from a real tap. Every tap in these tests, including the step-history ones, should go through the shared helper.

In StepLookActivityTest, the step history test opens StepLookActivity by calling performClick on the sport screen's progressBar. Later it calls performClick on the first day row to reach StepShareActivity. Other tests in the suite already tap through AccountTests.click, so these calls stand apart. I don't know exactly what the helper does beyond performClick; it probably makes sure the tap lands the way a user's would, for example with main-looper idling or a visibility check. That is worth a quick look before relying on it. Either way, one tap path means a later change to how taps work reaches every test.

I'll swap both calls for AccountTests.click and import it from the mine.account package, since this test lives elsewhere. Wrapping at each call site keeps the change small. I won't write a local helper per test. The same swap applies to the dialog buttons, list rows and tab views in the shopping, order, voucher, wallet, start-up and comment tests. The assertions stay as they are: the next started activity is StepLookActivity with extra_type 0, and the row opens StepShareActivity with extra_same_day "8000". They must keep passing.